Formatting helpers are scattered and their names are ambiguous. The one CountFormatter entry point is used for both counts and timestamps, and a separate count formatter lives in the toast utilities. The "问" badge drawable also has a name that does not say what it draws. We want count and time formatting to come from clearly separate, well-named calls, and the badge drawable named for what it is, so callers pick the right helper without guessing.

Right now Model_W011 builds its answer and follow lines by passing curiousnessInfo.answerCount and followCount to CountFormatter.format. ModelPublishQuestion passes its createTime through that same format call. Model_H001 formats comment counts through ToastUtils.formatCount, a count helper that sits in the toast package. Reading a call site does not tell you whether format expects a count or a time. The "问" prefix in setContent is drawn by LabelDrawable, a name that says nothing about drawing text as an icon. I am splitting CountFormatter into formatCount and formatTime, moving count formatting off ToastUtils, and renaming the drawable to TextIconDrawable. I chose explicit names over overloads on one format method, because an int count and a time value could collide or be confused at a call site.

In this file the change is mechanical: the import becomes TextIconDrawable with the same constructor arguments (text, size, two colors), and both counts move to formatCount. The bounds handling for the ImageSpan and the leading two-space gap stay as they are. Every other caller needs the same update, including Model_W013, the question-and-answer models, Model_H001 and ModelPublishQuestion's active time. The compiler should catch any I miss. Tests should check that formatCount gives the same output the old count formatting did, including negative values reaching it from Model_H001, and that formatTime matches the old output for timestamps.